The CSV import leaves its reader open after reading a file's header, so the handle leaks whether reading succeeds or fails. Import also records goods with empty names whenever a category is added, which leaves blank items in the goods list. The reader should always be released, and goods should be recorded only when they have a name.

In readCSVHeadContent the CsvReader is declared without a value and opened inside the try. Reading may return the contents early, or fall into the FileNotFoundException or IOException handlers and then return null. None of these paths closes the reader. I'll start csvReader at null so it can be checked after the try, and close it in a finally block guarded by a null check. The null check matters because opening the reader itself can throw, and then nothing was assigned. A finally block covers the early return as well as the exception paths, which closing at each exit would not.

In the two import loops, db.addGoods runs whenever addGoodsCategory returns something other than -1, even if the goods column was blank. I'll add a !TextUtils.isEmpty(goods) condition in both places. The category is still added, because only the goods insert depends on the name. A test should import rows with an empty goods field and check that the category exists but no goods entry does. It should also check that the header read releases the reader after success and after a read error.